The device launcher that opens the app's launcher activity and captures its decor view into a bitmap drives the activity to visible a second time after full setup. It should bring the screen up through one normal lifecycle pass so the capture works reliably.

Right now the launcher finds the main activity through the package manager's launcher query. It builds it with Robolectric, calls setup() and then visible(), idles the main looper, and draws the decor view into a bitmap sized from the view's width and height. As far as I know, Robolectric's setup() already runs the lifecycle through resume and makes the activity visible. The extra visible() probably attaches the decor view a second time and risks a failure or odd window state. The new shared fixture builds AddProfileActivity with setup().get() alone, so I want the launcher to match that pattern instead of adding more lifecycle calls or guarding against a double attach.

I will drop the redundant visible() and keep idleMainLooper() so pending layout still runs before the capture. The edge case to watch is the decor view's size. Bitmap.createBitmap rejects zero dimensions, so a test should confirm that the launched screen still reports a positive width and height and that the bitmap is produced without an exception.